When a reader reaches the last page and presses down, the "已经是最后一页了！" message appears correctly. What happens next is not pinned down, though. Turning back up, then down again, should keep the same last page as the current one. It should show the end message again and leave no stale end state.

The existing test covers a novel that fits on a single page. It presses down at the end, sees the "已经是最后一页了！" dialog, and checks that the saved position stays at 0 and the page text is still the whole novel. It never checks what the reader does on a later key press. If reaching the end moves the current offset or sets some end flag that is never cleared, a later up press could jump, show a dialog, or change the text. A second down press could then skip the message. I need to check how the reader keeps its position and any end state when it refuses to turn forward.

The fix belongs in the reader. Refusing a forward turn at the end must leave the current page and offset exactly as they were. A turn back must go on from that same page. I would rather not special-case the up key.

In the test, I reset ShadowAlertDialog and send KEYCODE_DPAD_UP. Then I assert that no dialog is shown and that the page is still the whole text. Finally I send KEYCODE_DPAD_DOWN and expect the end message again.